The reader's UI state and folder-load result use field names that no longer describe what they hold. The list called books holds recent documents, imageConfigs holds reading progress per document, chapters holds bookmarks, fileSizeMap holds statuses, and spine and selectedSpineId hold the library roots and the current root. This makes the view model and every screen or action that reads it hard to follow and easy to misuse. The fields should be named after their contents, used the same way everywhere, and reader behaviour should stay exactly as it is.

Today ReaderViewModel reads ReaderUiState through names from an earlier model. The prune path builds a key set from state.books (RecentDocument uris), state.chapters (ChapterItem.key) and the keys of state.imageConfigs. It filters all of those, trims state.fileSizeMap, and then writes them to the stores. getCurrentPage walks state.spine looking for selectedSpineId. The page cache keys on FolderLoadResult.id, and buildPageState reads folderFiles, bookFiles, spine and sections off the load result. None of these names match the types the code casts to: RecentDocument, ChapterItem entries compared by a uri, progress records. Anyone reading it has to translate each field in their head.

The cause is simple: the state and result types now have fields named recentDocuments, progress, bookmarks, statuses, libraryRoots, currentRootUri and currentPath. FolderLoadResult has root, path, pathSegments, subfolders and documents. FileRef exposes id and name, and ChapterItem exposes uri. The settings holder is ReaderSettings rather than DialogState, and progress records are ReadingProgress rather than ImageConfig. The other callers are moving to the same vocabulary, such as OpenBookNoteAction, renameBook, createNote and ActionTask, with errorMessage, isLoading, addedAt and pinned. So this class has to follow or it will not compile against them.

I am doing a straight rename at each access site rather than adding compatibility getters with the old names. Aliases would keep both vocabularies alive, and that is the confusion this work is meant to remove. I'll leave local variable names such as imageConfigs and fileSizeMap in buildPageState's signature alone for now. They are private to the method, and renaming them doesn't change behaviour. The positional copy$default calls keep their argument order and masks. Only the values passed in change, for example snapshot.recentDocuments and snapshot.progress, and ListUtils.idsOf(uiState.libraryRoots) followed by result.path, pathSegments, subfolders and documents.

The edge cases are in positional constructors, where a rename can silently shift meaning. The FileRef rebuild passes the third argument from folderFile.name where it used to pass folderFile.parent. I need to confirm that this is the same slot renamed, not a different field. ReaderSettings takes one more boolean than DialogState did, so the default-constructed settings in the constructor get an extra false while the defaults marker stays 131071. I should check that this lands in the new slot and that the remaining arguments still line up. updateProgress builds a ReadingProgress with the same arguments as before, including the 0 clamp on i and i2, the 0.0–1.0 clamp on f, and the 32736 marker. That only holds if ReadingProgress keeps ImageConfig's parameter order, and I need to check that. In pruning, the same removed set must still filter recent documents, bookmarks, progress and statuses. All four stores are still written before the new state is published.

Beyond this class, the callers that read these fields need the same renames. Some of them are already moving, such as the note and rename actions and ActionTask. Any UI code reading ReaderUiState probably needs a look too. The persistence in RecentStore and PrefsStore should not change, because only in-memory field names move.

Tests should pin behaviour, not names. cachePage should key entries by spine id and result path, and evict down to MAX_CACHED_PAGES. getCurrentPage should return the library root whose id equals currentRootUri, or null. Pruning a missing uri should drop it from recent documents, bookmarks, progress and statuses together. buildPageState should keep a recorded opened time, fill a missing one with the current time, and mark selected subfolders.